The Hansel patch hooks across the app do not compile. In CleartripGlideModule and many other classes, the patch builder is imported and constructed as `PatchJoinPoint$PatchJoinPointBuilder`. Java source does not accept that spelling for a nested class, so the build fails before anything runs. The builder should be referred to in a form the compiler accepts, in every affected class. This matters because the app cannot be built until it is fixed. Runtime behaviour, both with and without a patch registered, should stay exactly as it is.

Every instrumented method here follows the same pattern. `applyOptions` and `registerComponents` call `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If a patch comes back, they build a join point with `PatchJoinPoint$PatchJoinPointBuilder`, which sets the class, method, target and arguments, and then hand it to `patch.apply`. If no patch comes back, `applyOptions` runs its own logic and `registerComponents` does nothing. The `$` name is how the JVM names a nested class internally. In source, javac resolves nested types with a dot, so both the import and each `new PatchJoinPoint$PatchJoinPointBuilder()` fail to resolve.

The fix is to spell the type `PatchJoinPoint.PatchJoinPointBuilder`, both in the import and at each construction site. I could write the bare `PatchJoinPointBuilder` at the call sites, since the import alone would allow it. I prefer the qualified form because it matches how the files already name the builder inline, and it keeps the long one-line hooks easy to recognise in a search. One thing I still need to confirm is that the outer `PatchJoinPoint` name resolves at those call sites. Importing the nested class does not bring its outer class into scope, so an import for the outer type may also be needed. Nothing else in these methods changes: the argument arrays, `setTarget(this)` and the else branches stay as they are.

The same spelling appears in MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents and probably more. I will search the project for every `$PatchJoinPointBuilder` and fix each one. The main check is a clean compile. Beyond that, a test should confirm that when `getPatch` returns null, `applyOptions` still applies its settings. It should also confirm that a registered patch receives the right target and arguments.